On the phone-entry auth screen, the Butter Knife bindings and listeners carry no view ids. As a result, the title, mobile field, verify-code button and clear icon are never bound, and the text-change, clear, send-code and back handlers are never attached. The screen should bind each field to its layout view and respond to typing and taps, matching the other auth screens.

In InputPhoneActivity every @BindView, @OnTextChanged and @OnClick is written bare, with no resource id. Butter Knife needs the id to find the target view, so as written nothing ties mPageTitle, mMobileEdit, mGetVerifyCode or mResetPhoneView to the layout. onInputMobileChanged, resetPhone, getVerifyCode and close are not hooked to anything either. The fix is to give each annotation its id: page_title, mobile_edit, get_verify_code and reset_phone for the fields. The text watcher goes on mobile_edit. The click handlers go on reset_phone, get_verify_code and title_bar_left_btn. I prefer this to replacing the annotations with manual findViewById and listeners. The other auth activities, SearchBox and ShopListActivity get the same annotation fix, so the project keeps one binding style.

Several points still need a look. Each id has to exist in this activity's layout, and the back button must really be title_bar_left_btn; LoginGuideActivity uses back_img here. I leave onInputMobileChanged's trimming logic alone. A test should open the screen and check three things. Typing shows the reset icon, and the code's length rule sets the button state. Tapping reset clears the field. Tapping the title bar's left button finishes the activity.